The P27 add-payment screen still refers to account-picker fragments, a listener and an activity accessor by names the payment module no longer uses. The pickers are now split into sender and receiver types, and AddPaymentActivity exposes its visible fragment through a different accessor. Because of this the fragment does not compile against the rest of the module. It should use the current names so the build passes, while keeping its behaviour the same. The "is a picker showing" check, the camera-permission prompt and the first-layout entrance animation must all keep working as they do today.

P27AddPaymentFragment imports AccountPickerFragment, RecipientPickerFragment, P27ReceiverPickerFragment and P27SenderPickerFragment. It uses them in a computed property that returns true when the hosting AddPaymentActivity's current fragment is any of the four picker types. It reads that fragment through `currentFragment`. It also builds an OcrPermissionRequestListener for the permission dialog and adds a FirstLayoutPreDrawListener on the first layout. The surrounding module has moved to a naming scheme that states each picker's role. The sender and receiver pickers are now AccountPickerSenderFragment and AccountPickerReceiverFragment, and the P27 ones are P27ReceiverAccountPickerFragment and P27SenderAccountPickerFragment. The activity is queried with `getContentFragment()`. The plain AddPaymentFragment has had the same kind of renames for its pre-draw listener and picker runnable. This fragment just needs to catch up.

I am keeping this strictly a rename. I could reduce the four `is` checks to a single check against AbsAccountPickerFragment or P27AbsAccountPickerFragment, since both are already imported. I don't know, though, that every subtype of those bases should count here. The existing comment says "one of the four picker types", so I keep the four explicit checks and only change the types and the accessor. The permission listener becomes P27CameraPermissionListener, still built with `this@P27AddPaymentFragment`. The first-layout listener becomes BottomSheetEntranceListener, still built with `this`. The `firstLayout` flag and the `setupOcrScanner()` branch stay exactly as they are.

I still need to check a few things elsewhere. First, that `getContentFragment()` returns the same fragment `currentFragment` did, and not, say, a wrapper or a container child. Second, that the renamed listener classes keep the constructor signatures and callbacks I depend on. Third, that the sender and receiver picker mapping matches: AccountPickerFragment was the sender picker and RecipientPickerFragment the receiver. Getting that wrong would not change the result of the property, because all four return true, but it would make the code misleading. I also need to grep for any remaining uses of the old names in this file and other P27 files.

A test should host the fragment in AddPaymentActivity, show each of the four picker fragments in turn, and assert that the property is true. It should also assert false for a non-picker fragment and for a host that is not an AddPaymentActivity. A UI test should confirm that the first layout triggers the entrance listener, that a later layout goes straight to the scanner setup, and that the permission dialog still reaches the fragment.